Parsing an inventory search response crashes with an uncaught IndexOutOfBoundsException when the "high" price element comes before "low", or when "low" is missing. The parser should accept either order and a missing low. When both are present, priceRange should hold low first, then high.

Right now the "low" branch inserts its text at index 0 of priceRange, and the "high" branch inserts at index 1. That only works if low has already been added. If high arrives first on an empty list, or low never shows up, add(1, ...) throws IndexOutOfBoundsException, and none of the surrounding catches handle it. The existing comment already admits this.

I'll keep low at index 0, since inserting there puts it in front of any high that came earlier. For high I'll insert at Math.min(1, size()). On an empty list that is index 0, and once low is in it is index 1. So both orders end up as low then high, and a lone high becomes the only entry. I'd rather do this than make the list fixed-size or use placeholder values, because a missing low should simply mean a shorter list. I'll also update the comment. Tests should cover low-then-high, high-then-low, and high alone. Code that reads priceRange probably needs a check for whether it assumes two elements.